The "change password for calculator" dialog in Settings checks the old password against the value that was current when Settings opened. If the user resets the calculator password through the recovery flow on the calculator sheet while Settings is still open, the dialog keeps accepting the old password and rejects the new one. The user then cannot change a password they just set unless they leave and reopen Settings. The dialog should always check against the password currently saved: the freshly reset one should be accepted and the replaced one refused.

When the change-password row is tapped, SettingsFragment builds the dialog and passes settingsViewModel.settingsVars.pinCode as the expected old password. settingsVars is probably a set of values read from storage once, when the settings screen or its view model starts. The calculator sheet can still be expanded from Settings, and holding ± for about seven seconds there opens a security question and then a reset dialog that writes a new password to storage. Nothing I know of refreshes settingsVars after that, so the check still uses the old value.

One fix would be to refresh settingsVars after a reset, either on some callback from the calculator or when the sheet collapses. That spreads the fix across screens and can still miss any other path that changes the password. Simpler is to read the saved value at the moment the dialog is built, which happens on every tap. The view model already holds SharedPrefs privately, so I make that property public and pass sharedPrefs.password. Other readers of settingsVars.pinCode, if there are any, probably have the same stale-value problem and still need a look, but I keep this fix to the dialog.

The new value has to be saved before the user taps the row. The reset dialog writes it on its OK button, so by the time Settings is visible again storage is current. The later write of the new password, made after the confirmation warning, goes through the existing path unchanged.

The test starts as a returning user with password 1234 and opens Settings unlocked. It expands the sheet and holds ± for seven seconds of looper time with real touch events. It answers the question with "A", resets the password to 777 and types 777 to unlock. It then opens the change-password dialog and pins down three things. Old password 1234 returns the "sorry, password is incorrect" message. 777 is accepted, and after the warning is confirmed the saved password is 5678.